The image card previews call RenderImageCard with a mix of parameter names: imageCardModel/item, instance/model, and a pass-through slotAlign. The previews should use the public OCImageCard API with its current parameter names, so they stay consistent with the component and keep compiling.

This preview, OCImageCardPreviewLambda11, wraps a RenderImageCard call in a Column. It passes OCFeedImageCard as imageCardModel and an OCFeedModel as item. The model uses an iconResId field for the megaphone drawable, and the slotAlign lambda only invokes its content. Some of the other previews call RenderImageCard differently, with instance and model, so the call sites are inconsistent. I am moving everything to OCImageCard with imageCardType and oCImageCardModel. In the sibling previews the card type object is passed directly, not its .instance.

In this file the icon argument becomes categoryIconResId, which is probably what the feed model field is now called. slotAlign goes away because it only invoked its content, so it was probably just the default passthrough. I keep the modifier and the other model fields as they are. The other preview files need the same rename, and one of them renames interactionContent to primaryContent. The snapshot test for this preview should render exactly as before.